The settings screen's language-label method keeps the localized name of the chosen language in a local called `str`. The name says nothing about what the variable holds. The same generic naming runs through the chart and 3D activities. The local should get a name that says it holds the display name of the language. The label shown for each language code, including the Chinese fallback, must stay exactly the same.

Right now `setLanguageTextView` reads the language code from `SharedPrefsUtils`. A switch over "en", "de", "ru", "ar", "tr", "fr", "ko", "es" and "th" puts the matching `R.string.language_*` text into `str`. The default branch uses `language_ch`, which covers any other code and the unset case. The result is set on `bindView.tvLanguage`. Nothing is wrong with how it works. The only problem is the vague local, and I'm renaming it in the same pass as the `mList`/`h1`-style renames in the line chart and 3D activities.

I'm renaming the local to `languageName` and keeping the switch as it is. I could swap the switch for a lookup map, but that changes how the method works, which goes beyond a naming cleanup. Every case still assigns and then breaks, so the variable is always set before `setText` and the compiler's definite-assignment check still passes. No other code can see a local, so only this method changes. A test, if any is added, should check that each listed code, plus an unknown code or none, still puts the same string resource into `tvLanguage`.